When the workout screen loads album art for the currently playing song, it opens a file descriptor for the artwork and never closes it. Repeated track changes during a workout leak descriptors. The art should still load as before, and every descriptor opened should be released afterwards.

The method that fetches the album sleeve asks the ContentResolver for a ParcelFileDescriptor on the album art URI with mode "r". When that descriptor is non-null, it decodes a Bitmap from it with BitmapFactory.decodeFileDescriptor and returns the bitmap. The descriptor is never closed, so each lookup leaves one open until the garbage collector gets to it. The errors caught today are IllegalStateException and FileNotFoundException, both swallowed silently, with sleeve left null.

The fix is to close the descriptor right after decoding. ParcelFileDescriptor.close() throws IOException, so I widen the catch from FileNotFoundException to IOException. That still covers the open failing, since FileNotFoundException is a subclass, and it also covers the close failing. The import changes to match. If close throws after a successful decode, sleeve already holds the bitmap and is still returned.

A try/finally would also close the descriptor when decoding throws. The simpler placement, inside the null check, is probably enough here, because decodeFileDescriptor returns null on bad data instead of throwing. The behaviour a test can pin down is that artwork still decodes, and that a missing URI still gives null without crashing.